In the set-SNMP-community command, and in the sibling IPMI commands that set subnet mask, gateway MAC, SNMP destination and soft shutdown, the session controller is held in a local named `la`. That name says nothing. The variable should have a descriptive name so these commands are easier to read and maintain, with no change in behaviour.

Right now `la` holds the ISessionController returned by IPMIVersion.getSessionController(host.config). It is checked for null and reports "group.Cannot_connect_to_the_host" if so. Then it is used to call startup(host.config) to get the IPMIInterface, and closeSession() is called after the set call whichever way that call went. The name `la` is unclear, and the sibling command classes use the same pattern, so they should all get the same treatment together. I'm renaming it to `sessionController`, which matches its type. I'm leaving `lanInterface` and the control flow alone.

This is a pure local rename. The three uses in each method have to change together: the null check, the startup call and the closeSession call. Nothing outside these methods refers to the local. No behaviour changes, so existing tests should pass without edits. The things to pin down are still the null-controller path, the failed-login path, and that the session is closed after both success and failure.